When the pager's data list is replaced, pages from the previous list can show up again. The fragments keep showing their old content or state instead of the new data. After any assignment, every page should be rebuilt fresh from the new list.

Right now the setter for data swaps in the new list and calls notifyDataSetChanged. The adapter does not override getItemId or containsItem, so FragmentStateAdapter falls back to position-based ids. When the new list has an item at the same position, the id matches the old one. ViewPager2 then keeps the existing fragment and its saved state, so the page never reflects the new item. The setter's doc comment already promises that all pages are rebuilt, and this breaks that promise.

I'll keep a generation counter that goes up on every assignment. Each item id will combine the generation in the high 32 bits with the position in the low bits. containsItem will accept an id only if its generation is the current one and its position is below data.size. That way stale fragments get dropped and their saved state is cleared. Hashing the items themselves could collide, and it would not force a rebuild when equal data is assigned again. The counter avoids both. A test should assign two lists of the same size and check that the fragment instances at each position differ. It should also check that containsItem rejects ids from the old generation and out-of-range positions.